The pendant exchange record screen imports RefreshListenerAdapter from an unclear `refresh` package. It also stops the pull-to-refresh layout through two unclear calls, `s()` and `r()`. Point it at the real TwinklingRefreshLayout library API so it builds and reads clearly, matching the other screens being moved over.

In MyPendantExchangeRecordActivity, the handler's handleMessage first checks whether refreshLayout is non-null. If it is, it calls `s()` and `r()` on it, and only then does it switch on msg.what. Because that check comes before the switch, it runs for every message, failures included, as the comment says. The import of RefreshListenerAdapter comes from a bare `refresh` package. Neither those method names nor that package reads as the tkrefreshlayout library. I map `s()` to finishRefreshing and `r()` to finishLoadmore, the same mapping the sibling fragments use in this migration, and I import the adapter from com.lcodecore.tkrefreshlayout.

I keep the null guard and keep the calls ahead of the switch, so that an error reply still stops the spinner. I don't change the order or which messages trigger the stop. The rest of this file still needs a look for other leftover short-named library calls or imports. A test should show that after either a success or a failure message, both the refresh and load-more indicators have stopped.